The generated Dagger component for the spaces overview screen calls one-letter Preconditions methods (b and d) whose purpose is unclear. Nobody can tell which call checks a factory argument and which checks a value returned by a dependency component. This component and its sibling components should use descriptive precondition calls, so the null-checking intent is obvious and the code matches the readable Dagger runtime API.

Today the factory's create method runs Preconditions.b on the coordinator, the ApiConfig and the SpacesServiceProvider, then builds SpacesOverviewComponentImpl with the network config first, the service provider second and the coordinator last. The three nested providers call Preconditions.d on whatever getSpacesService, getPxErrorHandler and getErrorConverter return. From usage, b guards constructor inputs and d guards values coming from component dependencies, but the names say none of this. I'm mapping b to checkNotNull and d to checkNotNullFromComponent, so each call states what it checks. Adding comments beside the single-letter calls would leave call sites cryptic, and the names used in the files still need to match the Preconditions class the project resolves. I need to confirm that dagger.internal.Preconditions on the classpath really exposes those two methods.

Behaviour should stay exactly as it is. The constructor argument order is unchanged, and each get() still asks its dependency on every call with nothing cached. The same cryptic pattern appears in the other components: f.b, f.d and c.b in the Black Friday and inspiration components, and Preconditions.b, Preconditions.d and c.b in the repository and promo-code components. Those need the matching switch to the readable names, with c.b becoming DoubleCheck.provider, along with their imports. A test should pin two things. A null passed to create still throws. A dependency returning null from getSpacesService still fails when get() is called.